On the user profile screen, edits the user has made but not yet saved are lost. This happens whenever the screen resumes, for example after returning from phone verification or the image picker, because the nickname, real name and address are reloaded from the server over the user's changes. Separately, when saving or loading the profile fails with an exception, the progress or saving state is left hanging. Unsaved edits should survive a resume, and failures should leave the screen usable.

Right now onResume calls initView every time, so the profile is fetched again. The loading handler then writes nickname, realname and address into userInfoNicknameTv, userInfoRealnameTv and userInfoAddressTv whenever the server value is non-empty. That overwrites whatever the user typed before going off to UserPhoneVerifyActivity or the image picker. The TextWatchers already set isEdit when the user changes a field, and loading does not set it. So the simplest guard is to skip filling those three fields while isEdit is true. The head image and the phone row can still refresh, since returning from verification or the picker is exactly when they should update. I am not dropping the reload from onResume, because that reload is what refreshes those other parts. I am also not caching field values across the navigation. The guard applies to all three fields together and not field by field, which is coarse but matches how isEdit is tracked now. I should check that isEdit is reset after a successful save, so that later loads fill the fields again.

Both background threads have gaps in their catch blocks. If the save fails, saveHandler never gets a message. I will send it 0x0101 so it can clean up. I still need to confirm what that handler does with that code. If the load fails, the dialog stays open, so I dismiss it. Tests should cover these cases: edit a field, resume, and check the typed value stays. Resume with no edits and check the server values still appear. Make the load throw and check the dialog closes.